The print settings screen carries some small style clutter. It has an explicit public constructor whose only job is to set up the Bluetooth device list. It also has a local variable named like a member field (the "m" prefix), which makes the Bluetooth-scanning code misleading to read. Tidy this up so the activity is easier to maintain, with no change in how it finds paired printers.

Right now PrintSettingActivity declares mBlueToothList without a value and fills it in a public no-argument constructor. Then initPresenter assigns a fresh ArrayList to it again before adding bonded device addresses. An Android activity is created by the framework, so a hand-written constructor that only seeds a field is noise. A field initializer says the same thing more plainly. I'll drop the constructor and initialize the list where it is declared. I'm leaving the reassignment in initPresenter as it is, so each call still starts from an empty list. That way behaviour doesn't depend on the order of initialization.

The local BluetoothAdapter in initPresenter is called mAdapter. That follows the member-field convention, so a reader could take it for class state. I'll rename it to bluetoothAdapter and update its uses in the null check, the isEnabled check and getBondedDevices. The early return when there is no adapter and the enable request with code 2 stay as they are. Nothing outside this method should refer to a local, but I should check that no subclass or reflection relies on the public constructor. There's no new logic to test. A quick check that the paired device addresses still fill the list is enough.